Several of our player-only commands (disguise by name, undisguise and its top-level alias, pact, setup, and the head-giving command) break when they are run by something that is not a player, such as the server console, a command block or an entity via execute. Instead of a clear answer, the command fails with an internal error partway through. These commands should refuse cleanly with the standard "a player is required" style of error, and do nothing, when the source is not a player. When a real player runs them, their behaviour should stay exactly as it is now.

Each of these command handlers starts by getting the executing player from the command source with `method_44023()` and storing it as a `class_3222` or `class_1657`. From how it is used, that accessor probably returns null when the source has no player behind it. None of the handlers check for null. The value goes straight into `isDisguise`, `undisguise`, `newAsyncDisguise`, the pact book hand-out and the ritual setup. The head command also uses it as the recipient. So a console or command-block call most likely ends in a NullPointerException somewhere deeper in the call chain, and Brigadier reports that as a generic failure.

The fix I want is to ask the source for a player in a way that fails at once when there isn't one. `method_9207()` on the same source type is the counterpart that probably throws a command syntax exception for non-player sources. Brigadier turns that exception into the normal player-required message and stops the command before any state changes. The `executes` lambdas already run inside Brigadier's command interface, which is allowed to throw that exception, so the handler bodies need no extra wrapping. The declared types of the locals stay the same, because the throwing accessor returns the same server player type.

There is another option: keep `method_44023()` and add an explicit null check in every handler that sends our own message. I'd rather not. It repeats the same check in eight places, and each one needs its own early return. It also brings in a message that doesn't match what vanilla shows for other player-only commands. A shared `requires` predicate that tests for a player would also work, but it hides the command from the console entirely. It would also have to be merged with the existing permission predicates on each node. Swapping the accessor is the smallest change and keeps the permission checks untouched.

There are a few edge cases. The username checks with `class_3544.method_57179` run before the executor is fetched. So an invalid name from the console still gets `INVALID_USERNAME`, and only a valid name hits the player requirement. That ordering is fine, and I'm leaving it alone. For `execute as` with a non-player entity, the source has an entity but not a player, and it should also be rejected. In the setup command, the player is fetched after the ritual id is built but before any structure is placed, so a rejected call leaves the world and the config unchanged. In the head command, there's a statement that reads through `method_9211().method_73550().comp_4624()` and throws away the result. It is unclear why it is there, and I'm leaving it as is.

Every handler that fetches the executor needs the same swap. That covers both copies of the disguise-by-name handler, both undisguise handlers (the subcommand and the top-level alias), pact, setup, and both head handlers. Otherwise the behaviour would differ depending on which alias someone uses. Other files probably register or handle commands in a similar way, and I still need to check them for the same nullable accessor.

A test should run each of these commands from a non-player source and assert three things: the player-required error comes back, no exception escapes, and no disguise is started, no item is given and no structure is placed. A matching test from a real player should confirm the results are unchanged. It should also check that an invalid name from the console still yields the invalid-username message.